The Animator's public members are misnamed, and every caller reads wrongly because of it. The field holding a horse's pace in world units per second is called "frame". The method that replaces the path is called "setPosition". The method that reports reaching a path point, used for menu camera cuts, is called "isDone", though it has nothing to do with the horse finishing. Each name should say what the member holds or does, so that race, menu and test code can be read without guessing. Behaviour must not change.

Animator keeps a public int field, frame, that is plainly a speed. setRange zeroes it, and start sets it to PACE (28). While the horse is on point 1 it climbs by one per update until it reaches PACE, or LEAD_PACE for id 10. Past the line it counts down, and the moved distance is frame * frameDelta / 1000. The javadoc already calls it a pace. Even the class comment for PACE slips and says "when nobody sets frame". Calling it frame suggests an animation frame index, and the RaceScreen comment "reaches frame 6" shows the confusion has spread. setPosition(int[] path) only swaps the path, and it clashes in name with the Model3D and camera setPosition calls that take coordinates. isDone returns the reached flag, which update clears at the start of every call, while the separate public field done means the race is over. Having both invites mixing them up.

I will rename the members rather than only add comments. The names are public and used directly: RaceCanvas and RaceScene assign pace, RaceScreen reads the left controller's value, and MenuScreen2 polls for camera cuts. A comment cannot fix a misleading name at each use. The new names are pace, setPath and reachedPoint. The same rename has to reach MenuScreen2, RaceCanvas, RaceScene, RaceScreen (both the check for 6 and its comment) and RaceRulesTest. I should also search for any other user of frame, setPosition or isDone on an Animator. That includes reflection or string uses, though probably there are none.

Nothing in the logic moves, so the existing RaceRulesTest cases, with only the field name updated, should pass unchanged. They are what pins the behaviour: a racer given pace 30 after setRange still ends up at the same z. Compiling everything confirms that no old name remains.